The equals methods in the estore query request objects are cluttered with redundant casts. Each field comparison casts a value to Object before calling equals on it, even though the local variable is already declared as Object. This makes the methods longer and noisier than needed and hides what they actually compare. The comparisons should read plainly, with exactly the same equality behaviour, including null handling, across all of these request classes.

In PesappEstoreQueryCpMaterialMasterDataListReqBO, equals compares catalogId, catalogCode, catalogName, materialId, materialCode and materialName one at a time. For each field it fetches the value into a final Object local, and if the value is null it requires the other side to be null too. Otherwise it calls equals, but only after wrapping the local in an explicit (Object) cast. That cast does nothing. The variable's static type is already Object, so the same equals method is resolved either way and runtime dispatch is unchanged. The cast is just noise that makes each condition longer and harder to scan.

I'll drop the cast and call equals directly on the local. I'm leaving the null-check ternary as it is. I'm also not switching to java.util.Objects.equals: that would change the shape of every method, and here I only want to remove the clutter. The field order and the early return false stay as they are. I'm leaving the canEqual call alone too, including its (Object) this argument, so only the per-field comparisons change. The same cast appears in the sibling request classes: the classify list, the level-one purchase category list, the not-related commodity type list and the not-related agreement list. They should all get the same cleanup so they stay consistent. Other classes following this pattern probably need the same look.

Behaviour must not change. A test should cover several cases. Two instances with identical field values are equal. A difference in any single field makes them unequal. One side null and the other non-null is unequal. Both null counts as equal.